Resetting a suitcase's packing check is reported to analytics as if a new category had been created. That corrupts the usage numbers and makes resets impossible to tell apart from category creation. The suitcase management code also leaves many database cursors open, and in one place the database itself, which wastes resources and produces leak warnings. When copying or filling a suitcase fails, the error toast is raised from the background worker instead of the UI thread, so the user may not see it at all. Resets should be tracked as suitcase resets, resources should be released, and the error message should appear reliably.

`resetMaleta` sends `TrackEvents.trackEvent(context, "BUTTON", "SUITCASE", "NEW_CATEGORY")`. The label looks like it was copied from the category-creation path. Every reset therefore reaches analytics under the wrong label. The fix is to send "RESET_SUITCASE" instead. Category and action stay "BUTTON" and "SUITCASE", so existing dashboards that filter on those still group the event correctly.

While reading this class I see that almost every helper opens a `Cursor` with `rawQuery` and never closes it. `calculoElementosMaleta` returns `elementos.getCount()` directly. The weight calculations open a per-row `cursorPesoElemento` inside a loop and leave it open, and the outer cursors also stay open. The text builder for sharing a suitcase leaves `cursorMaleta`, each `cursorElementos` and `cursorCategorias` open. The hand-luggage checks reassign `cursorEquipajeMano` to a new query without closing the previous one. I'll close each cursor as soon as I've read the last value I need from it. In `calculoElementosMaleta` I'll store the count in a local, close the cursor, then return. For `cursorMaleta`, the close comes after the read of column 10 and before the call to `calculoElementosMaleta`. In the loops, the per-row cursor is closed before `moveToNext`, and the outer cursor is closed after the loop. Wrapping everything in try/finally would be more thorough, but that would restructure a lot of code. Explicit closes at the end of each use match the existing style, as in the `cursorElementos.close()` already in the weight method.

The method that deletes the most recently created suitcase has a similar problem. It reads the last `_id` from `cursorMaletas`, runs two DELETE statements, and leaves both the cursor and the database open. I'll close the cursor right after reading the id. After the deletes I'll close `maletasDBHelper` and `maletasDB`. These closes sit inside the try block, so they only run when the deletes succeed. The exception path still needs a look.

The two AsyncTasks, `asyncTaskCopiarMaleta` and `asyncTaskRellenarMaleta`, call `Toast.makeText(...).show()` from the catch block in `doInBackground`. That runs on a worker thread with no Looper, so the toast either fails or isn't shown. I could wrap the call in a handler post, but AsyncTask already offers the UI-thread hook. So I'll record a boolean error field in the catch block and show the toast in `onPostExecute`. In the copy task the toast goes after `progressDialog.dismiss()`, so the dialog doesn't cover it. In the fill task it goes first, before the percentage label and button are updated. The logging and stack trace in the catch blocks stay as they are.

Edge cases to keep in mind: `cursorEquipajeMano` is reused three times, so each close must come right before the reassignment. The last query's cursor is probably closed further down, which I should confirm. In the per-category weight method, `cursorElementosMaleta` must be closed only once, after the branch, so that both paths release it.

For tests, the analytics label is the observable behaviour. A Robolectric test should store a suitcase with one checked item and open `CheckMaleta` with that id. It should clear `ShadowLog`, then click `btnMasOpciones`, which probably leads to the reset. It should then assert that exactly one "GoogleAnalytics" log entry was produced and that its message contains "ea=SUITCASE, el=RESET_SUITCASE". The cursor closes are harder to pin down directly. The existing suitcase tests should keep passing, which shows that the counts and weights are unchanged.